KeyValuePairOfStringString, like the other message types in this schema type system, asks for a schema type by a handle that no longer matches the regenerated type system. The static type initialisation should resolve correctly again so that these interfaces are usable.

Today the static type field of KeyValuePairOfStringString asks the class loader's copy of "schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A" for the handle "keyvaluepairofstringstringf5f6type". The comment above it already warns that a failed lookup makes initialisation throw and leaves the whole interface unusable. The type system name stays the same. The handle suffixes, though, are probably derived from the current schema compilation and no longer line up with it, so I point the lookup at "keyvaluepairofstringstringb731type". I keep the name and only change the handle, since nothing else about the type changes. Resolving the handle dynamically at runtime would drift away from how every sibling interface does it.

The same mismatch affects the sibling interfaces, and each gets its new handle in the same way: Leg, LegClass, Journey, Booking, Fare, PaxFare, PaxBag, and the Passenger types. Other generated files probably need the matching update too, which still needs a check. A test should load each interface and assert that its type is non-null and carries the expected name. That pins down that class initialisation succeeds.